The preferences test builds and fills its own copy of the dialog's tabs. It fills the plug-in tab even with plug-ins turned off, which the real Preferences dialog does not do. So the test can pass or fail for reasons the dialog never meets. It should set the tabs up exactly as the dialog does, and cover a fresh start with plug-ins off and no plug-in directory yet.

Today `showPreferences` builds a `LoggingTab` and a `PluginTab` inline. It calls `populateFromPreferences` on each, except the `PluginTab` while `PreferencesManager.PluginSupported()` is false, so with plug-ins disabled the plug-in fields stay empty. The test in AwmAppTest repeats the construction but fills every tab unconditionally. It also points `AWM.PLUGIN_DIRNAME` at a directory that exists, so it never reproduces a fresh start. Copying the setup into the test is how the two drifted apart, and copying more carefully would drift again.

I'll move the build-and-fill step into a package-visible static method on `AwmFrame` that returns the tabs. `showPreferences` and the test both call it, the same way the test already calls `AwmFrame.savePreferences`. The order has to stay logging first and plug-in second, because `showPreferences` adds `tabs[0]` and `tabs[1]` under the LOG and PLUGIN titles, and the test takes `tabs[0]` as the logging tab. The skip condition goes along with the move unchanged, and its comment becomes the method's doc comment.

In the test I'll point the plug-in directory at a `plugin` subfolder that is never created and keep `AWM.ENABLE_PLUGINS` at "N". The existing check stays: `savePreferences` must return the error on the logging tab, whose log directory is missing. With the unfilled plug-in tab in place, that error has to come from the logging tab and not from anything about the plug-in directory. The test no longer needs its `PluginTab` import.